The ad-loading path in MyApplication checks its inputs through helpers on a class with an unclear name, f5.g_2, so nobody can tell what the calls guarantee. Readers need to see plainly that a null ad unit id is rejected and that the load must run on the main thread.

Before loading an ad, the code in MyApplication calls f5.g_2.f(adUnitId, "adUnitId cannot be null.") and f5.g_2.b("#008 Must be called on the main UI thread."). From the messages, the first is probably a not-null check and the second a main-thread assertion, but the names say nothing about that. The Google Play services common library already has Preconditions, with checkNotNull and checkMainThread, and those names match the messages exactly. So I import com.google.android.gms.common.internal.Preconditions and call those two methods, keeping the message strings the same. I am not writing inline null or Looper checks, because they would copy the library's logic and could drift from how it reports failures.

Order matters: the null check stays first, then the thread check, and both run before yi.a(context) and the fk.d.e() branch. I still need to look at whether f5.g_2 has other callers before deciding whether it can go. The listener in another file now implements MaterialRatingBar.OnRatingChangeListener, part of the same naming cleanup. A test should check that a null adUnitId throws with "adUnitId cannot be null.", and that calling off the main thread fails with the "#008" message.